In ThreadList, the alert shown when a thread list is empty is held in a variable called confirmAlert, though it only reports an error and asks for no confirmation. The name misleads readers. It should be renamed to say what the alert is, with no change in behaviour.

In showEmptyAlert, the code builds an ERROR alert titled with the list title plus Strings.empty. It sets the timeout to FOREVER and plays the error sound. It then attaches a dismiss command whose listener leads to a new HomeScreen, and displays the alert. The local variable is called confirmAlert, probably carried over from a confirmation dialog elsewhere, and that name hides what the method does. I am renaming it to emptyAlert to match the method name. The same clean-up is going on in HomeForm, where an exit command was named openCommand.

This is a local rename only, so behaviour stays the same. The title, the message " ", the FOREVER timeout, the sound, the dismissCommand field and the listener do not change. Each use inside the method has to be updated, including the final display call, or it will not compile. A test only needs to confirm that the empty-list alert still appears as an error and that dismissing it still reaches HomeScreen.